With a hardware keyboard attached, the Chinese hardware layout doesn't hand letter keys to the Rime engine the way the on-screen Chinese layouts do. Also, pressing the hardware switch key while on the English hardware layout doesn't return to Chinese. Hardware typing should compose and toggle like the soft keyboards.

Right now isOnRimeKey in KeyboardSwitcher returns false unless the current keyboard is ZH_26, ZH_9, WB_26, STROKE or EMAIL. ZH_HARD is missing from that list, so on the hardware Chinese layout, key names are never treated as Rime keys. Typing n-i-h-a-o can't build a composition there. The fix is to add ZH_HARD to the accepted set, not to special-case hardware keys somewhere else. Then the same Rime path serves both input kinds.

In the switch on code 290, the Chinese direction is taken only when isEnKeyboard(mCurrentKeyBoardType) holds. EN_HARD probably isn't counted by that check, so from EN_HARD the else branch picks English again. I'll add an explicit EN_HARD comparison instead of widening isEnKeyboard, since that helper probably has other callers I'd need to review first.

A test should pin down a few things. After attaching a keyboard, the type is ZH_HARD. Pressed letters start a composition, and Space commits the candidate. The hardware switch key should toggle ZH_HARD to EN_HARD and back again.